Data validation rules attached to cells that have no content yet are not rendered. An empty cell inside a validated range gets no validation attributes, so whatever a user types there is never checked. Empty cells should carry their validation just like filled ones.

Right now GridCell.renderValidation takes a CellItem and uses it only to get the row and column it passes to getValidationValue for the type 3 and type 8 checks that build a menu. In the row-rendering loop in MainWeb, an absent cell object skips renderCellContent entirely, so validation is never rendered for empty cells. A CellItem does not exist for those positions. Rather than fabricate a placeholder cell, I will change the signature to take the row and column directly. The other caller in MainWeb already has row and column, so it only needs to be adjusted to pass them instead of the cell.

In the empty-cell branch I still need an isProtected value. I will compute it from readOnly, worksheet.getColumnReadonly(i), and the sheet protection combined with cellStyle.isLocked(). That way a locked or read-only empty cell still gets no validation. Then I call renderValidation with rowIndex, i and the key as the cell name. The test should assert that an empty cell in a validated range, such as 4#2, gets vtype="whole".